The screen-size helper in ScreenUtils guards its call to Display.getRealSize with an Android version check, yet the API-level lint check still seems to treat that call as unguarded. The guard should be visible to lint so the code stays warning-free.

Right now ScreenUtils copies Build.VERSION.SDK_INT into a local `sdk`. It then compares that local against JELLY_BEAN_MR1 before calling defaultDisplay.getRealSize(outSize). On older releases it falls back to the else branch. At runtime this is correct. The problem is probably with static analysis. Android lint's NewApi detection recognises a comparison of Build.VERSION.SDK_INT itself as a version guard, but it may not follow the value through a local variable. So the getRealSize call can still be flagged.

The simplest fix is to compare Build.VERSION.SDK_INT directly in the if condition and drop the local, since nothing else seems to use it. That still needs a look. I prefer this to adding @TargetApi or a suppression, because those would hide real problems elsewhere in the method. Behaviour stays the same: the same bound (>= JELLY_BEAN_MR1) picks the same branch. A check should confirm the lint run is clean and that both branches still fill outSize as before.